The empty-state row shown when a list has no items has its holder and hand-written binder typed against a binding class that probably does not match the layout the row actually uses. Bindings across these epoxy models are being brought back in line with their layouts, and this model needs the same treatment. The row should bind to the binding type that belongs to its layout. Its behaviour must not change: the more button and content text are found the same way, and the custom height and top margin still apply. Builds and later refactors depend on the types being correct.

Today NoItemHolder is a ViewBindingHolder over EpoxyItemBrandiNoItemBinding, and it is built through NoItemBinder, not a generated bind call. The binder looks up R.id.btn_more as a Button and tv_content through ViewFinder. If either is missing it throws a NullPointerException naming the resource. It then treats the root as a ConstraintLayout, so a different root throws ClassCastException. It passes that root into two positions of the binding: the root, and the field the bind code reads as binding.container. When height is non-zero, bind writes it to container's layoutParams. When marginTop is non-zero, it converts from dp and sets it on noData's ConstraintLayout params. The trouble is the binding type. It probably does not match the layout this row uses, which is the same mismatch being fixed in LineColorHolder, CommentSubmitAction and QnaCountUpdater.

I will retype the holder, the binder's function type and its return value to ActionRowBinding. I keep the same argument order: root, btnMore, root, tvContent. The second ConstraintLayout slot is named row in that type, so the height assignment moves from container to row. I also need to check that nothing else in this class still refers to container. I am keeping the hand-written binder rather than switching to a ::bind reference like LineColorHolder. It keeps the resource-named NullPointerException and the explicit ConstraintLayout cast, so failure modes stay as documented.

I still need to confirm that ActionRowBinding's constructor takes these four views in this order and types. Since row is the root object, setting its height changes the root's layoutParams, just as container did. A test should bind a view that has both ids and check that the binding's fields point at the expected views. It should also cover a missing btn_more or tv_content (NullPointerException), a root that is not a ConstraintLayout (ClassCastException), and a non-zero height reaching the root's layoutParams while zero leaves it alone.